The task dispatcher no longer lines up with the current travel models and view models. It still uses older names for the seat availability check, the passenger fields, the city view model's state and its start and end points, codes, date, ticket type and loading flag, the airport records, the station lookup, and the date and day-label formatting. It should work against the current APIs again, with no change to what users see. Seat selection, passenger removal, travel search with its error messages, and logout need to keep working as they do now.

The dispatcher routes work by case id. Case 23 stores a bookable seat in the booking session and the confirm UI state. Case 24 filters a passenger out of the list by three identifying fields. Case 26 builds a TravelSearchQuery from the city view model's state or sets an errorMessage. Case 28 launches logout in viewModelScope. Cases 23, 24 and 26 reach into other classes through names those classes no longer use, and case 28 passes a block whose type launch does not accept without a cast. That is the whole problem: the logic is still right, but the members it calls are out of step with the current models, and the logout block lacks its cast.

For the seat case, the check becomes isAvailable(). The confirm state update goes through TravelConfirmUiState.copy, called as a companion-style function. It takes the current state, the seat in its slot, placeholder values for every other field, and a trailing integer mask. Its form is unclear to me, but the import of copy and the mask of 131055 appear to be how this state type expects a single-field copy. The passenger case does the same with remaining in the passenger slot and a mask of 130815. I need to check against TravelConfirmUiState that each value sits in the slot of the field it should replace. A misplaced seat or list would compile and then quietly overwrite the wrong field.

Passenger removal now compares passengerId, idCard and passengerName. The rule stays a full three-way match, and filter still drops every duplicate at once, so an empty list stays empty. The session and the UI state still get the same remaining list. I update the comment so it says id card, to match the field.

The search case has the most renames. The state now comes from mutableState, because update is called on it. The start and end names come from getStartPoint() and getEndPoint(), the date from depDate, and the travel type from ticketType. The stored codes are trainStartCode, flightStartCode, trainEndCode and flightEndCode, and the loading flag is isCityCodeLoading. The airport list is cityCodes, cast to a list of TravelCityCode. I match on city and read airportCode. That cast is unchecked, so I should confirm that cityCodes really holds TravelCityCode entries. For trains, the lookup becomes TravelStationLookup.findStationName. Despite its name, it probably still returns the station code, and that needs a look before I rely on it. The date is formatted with isoDateFormatter, and the day label comes from TravelDateFormatter.formatDayLabel. The order of the branches stays the same. Blank names give no query, identical names give "出发地与目的地不能相同", and a stored code wins over a lookup. A blank result gives either the loading message or the missing-code message.

For logout, the SuspendTask passed to launch needs an explicit cast to suspend CoroutineScope.() -> Unit so the block parameter type checks. It still runs in viewModelScope and is still cancelled when the view model is cleared. No other case or the fallback branch needs to change, and I keep the rest of the caseId handling untouched.

Tests should pin down the following. An unavailable seat leaves both the session and the state alone. An available seat sets both, and no other confirm field changes, which guards the copy slots. Removal drops every full match and keeps entries that differ in any one of the three fields. Search covers each error message, a stored code versus a lookup for both train and flight, an airport city with no match, and the date text and day label in the query.